In the user info fragment, two spots bind a local variable that is used only once, right on the next line. These are the current activity in the static show helper and the root layout's parent in view creation. Tidy them so the code reads more directly, with no change in behaviour.

The static helper builds the fragment with Fragment.instantiate. It then casts BaseApplication.mCurrentActivity to BaseActivity, stores it in a local named activity, and calls add with fragmentId, the fragment and TAG. In view creation, when mRootLayout is kept from an earlier pass, the code casts its getParent() to ViewGroup, stores it as parent, and calls removeAllViews. Neither local gets a second use or adds meaning, so I inline both. This is the same one-shot-local cleanup being done elsewhere, such as the Dictionary insert and the scan span value.

Behaviour stays the same. The casts are unchanged, and a null current activity or a null parent would still fail exactly as before at the same call. The mIsFirstLoad assignment and the null check on mRootLayout stay as they are. Nothing new needs testing. Existing behaviour, such as the fragment being added under TAG and the view being reused, should simply still hold.